The Google Maps geocoding and nearby-places requests each hard-code their own service base address, and the two addresses differ. Because of this, the app cannot be pointed at a different endpoint for builds or environments without editing code in several places. All Maps web-service calls should take their base address from one configurable app resource.

Right now MINGoogleMapsGEOCodingAsyncTask builds its URL from a fixed https literal ending in "geocode/json?address=". It casts the connection to HttpsURLConnection. The places search task has its own fixed literals, using a different host, for both the first query and the page-token query. I want a single string resource, google_maps_api_url, read through MINApplication.getSharedInstance().getResources(). Each task then appends only its path, such as "geocode/json?" or "place/nearbysearch/json?". A string resource fits better than a Java constant because it can be overridden per build flavor or environment without any code change.

The configured value may not always use https. The HttpsURLConnection cast would throw on a plain http URL, so I'll cast to HttpURLConnection and drop the javax.net.ssl import. The resource value must end with a trailing slash and include the "maps/api/" segment. The resource has to be defined, and the app's R class imported. A test should check the final geocode URL, with the address encoded, and both places URLs against the configured base.